The category serializer, which handles objects with four nullable string fields, does not build against kotlinx.serialization. It implements, annotates and calls names that the library does not provide: `KSerializer2`, `ClassDescriptor`, `@NonNullField`, `NullableSerializers.nullable` and `ErrorUtils.throwUnknownField`. The file also has no imports at all. Sibling serializers have the same problem.

The goal is for this serializer to compile and behave as a standard kotlinx.serialization generated serializer. The wire format must not change: same element names and order, all four fields nullable. An unknown element index must be rejected with the library's own exception.

The serializer has a static descriptor named "com.melvonex.android.tv.models.entities.MovieResponse.General.Category". It has four elements, each added with `optional = false`, and the comment notes that element order fixes the wire indices. `childSerializers` returns four nullable `StringSerializer.INSTANCE` wrappers. `deserialize` runs a bit-mask loop: for index 3 it decodes `linkType` through `decodeNullableSerializableElement` and sets bit 8. Any other unexpected index goes to `ErrorUtils.throwUnknownField(index)` followed by an unreachable `return null`. None of these referenced types resolve, and there are no imports, so the file cannot build.

One option is to write small local shims under those names. I'm not doing that, because it would leave a parallel API that drifts from the library. I'll refer to kotlinx.serialization directly instead:
- `GeneratedSerializer` as the implemented interface
- `PluginGeneratedSerialDescriptor` for the descriptor, typed as `SerialDescriptor`
- `BuiltinSerializersKt.getNullable` for the nullable wrappers
- `@NotNull` from org.jetbrains.annotations on the descriptor field

For the unknown-index case I'll `throw new UnknownFieldException(index)` directly. The compiler then sees that the branch ends, so the dead `return null` goes away. The error also becomes the exception callers of kotlinx.serialization already expect. I'll add explicit imports for the decoder, encoder, `KSerializer` and `StringSerializer` types the file uses.

The descriptor name, the element names and their `addElement` order, and the element count of 4 all stay as they are, because reordering them would change the wire mapping. The bit assigned per index stays too: bit 8 for index 3. The sibling serializers need the same treatment, with the same imports, the same `getNullable` wrappers and the same direct throw. Where a sibling calls the unclear `q()` on its decoder, it should become `decodeSequentially()`. I also need to check that any caller referring to the old interface or descriptor types is updated.

A test should round-trip a category with all four fields set, and another with all four null, and compare the results. It should assert that the descriptor reports four elements and that the element names appear in the declared order, starting with "title_en" and "title". It should also feed an input whose decoder yields an index outside 0 to 3 and check that `UnknownFieldException` is thrown rather than null being returned.